In the Oppo native interstitial adapter, the close-button layout code reads the window service name through the context instance (ctx.WINDOW_SERVICE) rather than the class. This is a static member accessed via an instance, which triggers lint warnings and confuses readers. It should use the standard class-level reference.

While sizing the close button, the adapter takes the close drawable's intrinsic width and height. It then fills a DisplayMetrics by getting the WindowManager with ctx.getSystemService(ctx.WINDOW_SERVICE), and reads the density. WINDOW_SERVICE is a static constant on Context, so reaching it through the ctx variable compiles to the same value. It is just misleading: it reads as if the service name depended on the instance, and IDEs and lint flag it as static access through an instance. The fix is to write Context.WINDOW_SERVICE. Nothing about the lookup, the metrics or the later clsbtnPosition branching changes.

I considered getSystemService(WindowManager.class) or ctx.getResources().getDisplayMetrics() instead. Either would change API-level requirements or behaviour, and that goes beyond this cleanup. Context probably still needs to be imported in the file; I have to check the imports. No test is needed beyond confirming the file compiles and the close button is still placed the same way.